The page-switching code in MainMkgActivity is confusing to read. Each page branch names its fragment transaction differently, and several names are simply wrong: the MyDossiers branch uses a name meant for dossier search, and the configuration and installation-mode branches reuse a name meant for articles. All of them also say "transition", which suggests an animation rather than a fragment transaction. I want every branch to use one consistent, accurate name, so the branches read alike and nobody is misled about what they do. Behaviour must stay exactly the same.

The `when (pageType)` block in MainMkgActivity handles each page the same way. It creates the page's fragment and begins a transaction from `fragmentManager`. It replaces `R.id.frgContainer` with the fragment, tagged with `pageType.toString()`, and commits. Then it calls `updateBottomBar` with the flags for that page. The only things that differ between branches, apart from the fragment class and the bottom-bar arguments, are the name of the local that holds the transaction and an extra unused `beginTransaction()` call in some branches. Those names are inconsistent and partly misleading.

The worst cases are the copied names. `transitionSearchDossier` appears in both the MyDossiers and the DossierSearch branches. `transitionArticles` appears in StartConfiguration, MkgArticleConfiguration and InstallationMode, though only one of those is about articles. Someone reading the InstallationMode branch might reasonably ask whether it touches article state, and it does not. The shared "transition" prefix is also off. What the code holds is a `FragmentTransaction` from `beginTransaction()`, and in Android "transition" usually means an animation effect. So the names hint at behaviour the code does not have.

My plan is to call the local `transaction` in every branch: Welcome, MyDossiers, DossierSearch, DossierSelection, StartConfiguration, MkgArticleConfiguration, InstallationMode, BluetoothTest and Help. Each local is scoped to its own branch, so reusing one name causes no shadowing or conflict. The `replace` and `commit` calls keep the same arguments. The code suggests a bigger step, since the nine branches are nearly identical and could share one helper that takes the fragment. I am choosing not to do that here. The aim is a pure readability fix that leaves behaviour unchanged, and a helper would mean working out how each branch's fragment type and its `enableNext()` call fit one signature. That is better done separately. With one consistent name, such a later extraction is easier to see and easier to review.

I will leave everything else as it is. The calls to `fragment.enableNext()` and the literal bottom-bar states stay unchanged, along with the comments on Welcome and BluetoothTest. Welcome passes `true, false` and BluetoothTest passes `false, false`. Several branches (MyDossiers, DossierSearch, DossierSelection, BluetoothTest) also call `fragmentManager.beginTransaction()` once before the named transaction and never use the result. That is an oddity of its own and probably deserves a separate look. Removing it is not a rename, so I will keep it out of this change to keep this one trivially reviewable.

No other file should need to change, because the renamed values are local variables that nothing outside the method can see. I still want to check that no other branch further down the `when`, outside the part I am editing, uses a `transition...` name that should follow the same convention. Every branch should end up the same.

Because behaviour must not change, the useful check is a regression check. Navigating to each `PageTypes` value should still put the expected fragment class in `frgContainer`. `fragmentManager.findFragmentByTag(pageType.toString())` should return it, and the Prev and Next enabled states should match what they were before for each page. If instrumented tests for page navigation already exist, they should pass without edits. If not, a small test that cycles through the page types and checks the tag lookup and bottom-bar state would lock this in before any later work on the branches.